The style callbacks in the chat entrance package, TypeZeroIconImage among them, are typed against the unclear b.p.c.i base and the b.p.b.b_2 interface with a method named a. They should be ordinary Kotlin one-argument functions called through invoke, so they read clearly and fit anywhere a Function1 is expected.

TypeZeroIconImage holds a TypeZeroContainer. Its single entry point, a(Object), casts the argument to a.b.a.a.m.f, applies a new TypeZeroIconStyle built from itself, and returns Unit.INSTANCE. Because the class extends b.p.c.i and implements b.p.b.b_2, anything that wants a standard kotlin.jvm.functions.Function1 cannot take it directly. The method name a also hides that this is the lambda body. I could wrap each callback in an adapter, but that adds a layer to every call site. Instead I switch the class to extend kotlin.jvm.internal.Lambda, implement Function1, and rename a to invoke. The body stays the same.

The same retyping has to happen in every sibling callback at once: CoinBgStyle, AddressButton, LotteryBgImage, LotteryRowStyle, ContainerEventSetup, the local ReceiveNotifyCallback in BasePage.registerNotify, and the rest. Otherwise callers end up with a mix of the two types. Anything that still calls .a(...) on these objects needs a look. I also need to check that the constructor's super call still matches what Lambda expects, probably an arity of 1. A test should call the object through a Function1 reference, confirm that the TypeZeroIconStyle is applied to the image view, and confirm that the result is Unit.INSTANCE.